The socket events for lamp saturation, hue and brightness are three copies of the same class. Each one separately declares type, bindid, deviceuid and value and repeats the same getters. I want one shared definition so that a fix or a new field lands in one place. Each channel should stay its own event type that screens can subscribe to.

FBDevdevstateReceiveEvent (saturation) holds type, bindid, deviceuid and value, fills them in its constructor and exposes getDeviceuid and getValue. The hue and brightness events are word-for-word the same. I could merge them into one event class with a channel field, but screens subscribe per class. Merging would make every subscriber filter by channel and would change which screens get woken. So I keep the three classes and move the state and getters into an abstract base, FBDevValueReceiveEvent, in the same package. Each subclass keeps its public four-argument constructor and only calls super. The base constructor is package-private so no one outside can make a channel-less event.

The public API stays the same. getDeviceuid and getValue still resolve, now through inheritance, and construction sites keep compiling. One thing still needs a look: if the bus dispatches by type hierarchy, a subscriber to the base would now receive all three channels. That is probably harmless, since nobody subscribes to the base yet. A test should post a saturation event and check that the saturation handler gets the same deviceuid and value, and that hue and brightness handlers do not fire.